The map activity is hard to read because many local variables and one parameter have throwaway or misspelled names: `uui`, `ww`, `buleBitmap`, `land1`, `res`, `uktmp`, `f1`, `message1`, `ii`. Someone reading the marker-click handling, red-bag loading, bubble drawing, land-tag markers, location updates, group-chat unblocking, sender-name lookup, chat-message storage or notification code has to work out what each one holds. These should get names that say what they contain. Behaviour must stay exactly as it is, including intent extra keys, server URLs and stored data, so the cleanup carries no risk.

The activity works, but its locals are named as if typed in a hurry. In the marker-click branch, both the `BlogImage` case and the `Redbag` case store the result of `getUuidByMarker` in a variable called `uui`. That hides the fact that one is a blog id sent under `com.braberex.blogID` and the other is a red-bag id sent under `com.braberex.hongbaoid`. Elsewhere, `ww` is a `Wallet` passed to `getCurrentAllRedbags`, `buleBitmap` is a misspelling of the bubble bitmap drawn onto the canvas and returned, `res` holds a distance in metres, `f1` is the sender's `Friends` record, `message1` is the `ChatMessage` being stored, and `ii` is the `Intent` wrapped in the notification's `PendingIntent`. None of these is wrong in function. Each one just makes the reader stop and guess.

My plan is a pure rename, one identifier at a time, using names drawn from what each value is. That gives `blogId` and `hongbaoId` (matching the extra keys they feed), `wallet`, `bubbleBitmap`, `distance`, `senderInfo`, `chatMessage` and `intent`. In `setMakerForLandTag` the parameter `land1` becomes `land`. The "1" suffix suggests there is a second land somewhere, and there isn't.

In the group-chat unblock branch, `uktmp` becomes simply `u`. That is short, but the scope is four lines that build a `User` and pass it straight to `handleGroupChatBlocking`. A longer name adds nothing there, and `user` is already taken by the field whose uuid it copies, so I must not shadow that.

I am deliberately leaving other things alone. The method name `setMakerForLandTag` is misspelled too, but it is a method rather than a local or a parameter, and this pass keeps to those. It is private, so a later rename would only touch this class, but it stays out of this pass. I also keep the odd "*tag.png/" URL pattern, the `distance > 5` threshold, the type checks `== 5 || == 3` and every intent extra string exactly as they are. They are behaviour, not naming.

The main hazards for a rename are shadowing and collisions, so I check each new name against what is already in scope. In the notification method, `intent` must not clash with another local called `intent`. In the marker-click method, each `intent` already sits in its own branch block. `chatMessage` must not collide with a field of that name inside the storing method. `distance` and `wallet` need the same check in their enclosing methods. `land` as a parameter must not hide a field the method relies on. If any of these clash, I'll pick a different name rather than change semantics. The `catch` block in `setMakerForLandTag` logs under the tag "setMarkerForLandTag" and stays untouched.

There is nothing new to test, since behaviour is meant to be identical. The check is that the project still compiles. Beyond that, existing flows should still behave the same: tapping a blog-image marker opens the big-image screen with the same blog id, and tapping a red-bag marker opens the red-bag screen with the same id. A location move of more than 5 metres should still trigger positioning, and stored chat messages should still carry the same owner and sender ids for group and direct messages. No other file needs to change.